When a comment in the note reply screen comes back with no author, setting up the comment item breaks partway. The author-derived fields stay stale, and the "is this mine" decision never updates. A missing author should be tolerated so the rest of the comment's state still gets set.

In `initCommentItemData`, the whole setup runs inside a try block. It reads the comment, assigns `commentId`, `mCopyContent` and `mDelCommentId`, then calls `getAuthor().getUser_id()` and `getAuthor().getName()` directly. If the author is null, that throws, and the rest of the block is skipped. So `mIsMine` keeps whatever it held from before, even when `isIs_author()` says this is the user's own comment. That can show the wrong action, delete versus report.

I'll read the author once into a local `UserBean`. When it is null, `mCommentAuthorId` falls back to 0 and `mAuthorName` to null. The 0 fits the existing `mIsMine` check, which already treats 0 as "no author" through `mCommentAuthorId != 0`, so a missing author only counts as mine when `isAuthor` is true. A null comment still fails as before, and the comment above the method should now mention only that case. Other readers of `mAuthorName` probably need a look to confirm they cope with null. A test should pass a comment with a null author and `is_author` true, and expect `mIsMine` to be true with author id 0.